TextChangeWatcher is hard to read. Its constructor parameter has a meaningless name instead of saying what it holds, and both text-change handlers copy the callback into a throwaway local before using it. The class should read clearly without any change in behaviour.

The constructor of TextChangeWatcher takes an int mode and a Function1 named function1, which it stores in the callback field. In afterTextChanged, mode 0 copies this.callback into a local also called function1. Another handler does the same for every mode other than 0. Each turns the Editable into a string, using an empty string when it is null, and passes that to the local. The copies do nothing, and the parameter name hides what the function is for. I will rename the parameter to callback and call this.callback.invoke directly, keeping the null-to-empty conversion and the mode switches exactly as they are.

Since callback is a final field, reading it directly is the same as reading the local copy. I am not adding a helper for the repeated conversion. That would reach further than a rename. A test should check that mode 0 fires only after the change, other modes fire only in the other handler, and a null Editable gives "".